Each contract's view interface is named View2 and not View. The presenters, Dagger modules, activities and generated factories all refer to View2. The naming is inconsistent and confusing. The contract view interfaces should go back to the plain View name everywhere, so the MVP wiring reads naturally and stays uniform across screens.

Right now RepairDetailPresenterImpl keeps a RepairDetailContract.View2 field and takes a View2 in its @Inject constructor. The same View2 naming runs through the other presenters (Main, Repair, Payment, BillInfo, PayResult, User, RequestCaller). It also appears in RepairDetailModule's provider, in RepairDetailActivity's implements clause, and in the Dagger factory and component classes. The trailing "2" carries no meaning that I can see. Switching to View means renaming the field type and the constructor parameter here. Nothing in the presenter's logic changes.

Because Dagger binds on the exact type, every link has to agree: the contract interface itself, each module's field, constructor and @Provides return type, each activity's implements clause, and the _Factory and Dagger*Component classes that hold Provider<...View2>. If any one of them is missed, the graph no longer matches. I also still need to look for other callers that name View2. Beyond the project compiling, a useful check is that each activity still gets a working presenter wired to it.